After a gallery image is cropped, the chosen icon can end up as a recycled bitmap and fail when drawn. Icon-pack asset streams are left open, and history images can be saved incomplete. Image handling in the change-icon screen should be reliable.

In setViewFromOldState the comment says the cropped image is copied before the original is recycled. Bitmap.createBitmap(viewModel.croppedImage!!) does not guarantee that. It can hand back the source itself, probably when the source is immutable. In that case the recycle() that follows also kills `bitmap`. I am switching to copy(Bitmap.Config.ARGB_8888, true), which always allocates a new, mutable bitmap, so recycling the original is harmless and the comment becomes true. In initIconMode each asset stream is decoded with BitmapFactory.decodeStream and then never closed. Closing it right after decoding is enough, because the decoded bitmap does not depend on the stream.

The same cleanup applies to the file helpers. saveBitmapToHistory compresses inside GlobalScope.launch and returns before the write is done, and it never closes the stream. I am making it write synchronously inside use, and deleting the file if compress throws. saveCreatedBitmapToFile should close its stream too. A test should pin down that the file returned by saveBitmapToHistory decodes immediately at the source width.